The per-sprite short array that every sprite inherits from Sprite2 goes by a name, `values`, that says nothing about what it holds. It is indexed for state, position, ground level and other per-entity properties. This makes subclasses such as BouncingUnit hard to read, because `values[3]`, `values[8]` and `values[9]` look like arbitrary numbers rather than attributes of the sprite. I want the field to have a name that says it holds the sprite's properties. The rename should be applied consistently everywhere the field is used, and behaviour must not change at all.

Right now BouncingUnit reads and writes the inherited `values` array directly. `init` copies slot 15 into `stats[14]` and zeroes slot 3. `render` and `update` switch on slot 3 as the state, and `applyStateAnim` compares it. In the hop state, `update` moves slot 8 by minus `direction` and slot 9 by `velocity`. It only does this while slot 9 plus `velocity` is at least zero, and it clamps slot 9 to `groundY` on landing. `applyStateAnim` records slot 9 as `groundY`. None of this logic is wrong. The problem is that the name `values` tells a reader nothing. I'm renaming the field to `props` so each access reads as "a property of this sprite".

I'm doing a straight rename rather than adding named accessors or index constants such as a state or y slot. The code already mixes raw indices with casts and byte case labels, so accessors would touch far more lines and risk changing semantics. A rename is mechanical and easy to verify. Index constants can come later.

The field is declared in Sprite2, so the declaration and every other subclass and caller that touches it probably have to change together. Otherwise the build breaks. I still need to search the whole project for `.values[` and `values` uses on sprite instances. I also need to make sure no local variable or unrelated field called `values` gets caught by mistake, and that nothing reaches the field reflectively or by string. Every index, cast and comparison has to stay exactly as it is, including the `>= 0` guard and the `>= groundY` clamp. There is no new behaviour to test. The existing gameplay or unit tests should pass unchanged. A quick check that a BouncingUnit still hops, lands back on its starting y and switches to state 2 after 400 ticks would confirm nothing shifted.